On the Mine screen, the invite-code request keeps running after the fragment is destroyed. When the response arrives, its callback can touch views or state that no longer exist, which risks crashes or leaks. The request should stop delivering results once the fragment goes away.

In MineFragment, the `invite_code(0)` call subscribes on `Schedulers.io()` and observes on the main thread. It then subscribes a `DefaultObserver<Result<CodeHaonan>>` with no link to the fragment's lifecycle. If the user leaves the screen before the response comes back, `onNext` still fires against a dead fragment. The fragment probably inherits from an RxLifecycle fragment through BaseFragment, since the presenters already call `rxFragment.bindUntilEvent`. That means `bindUntilEvent(FragmentEvent.DESTROY)` should be available directly. I'll compose it after `observeOn`, which matches the order used in PhoneCodePresenter.

I'm binding to DESTROY rather than using `bindToLifecycle` or a manual Disposable. DESTROY is the convention elsewhere in this change, and the observer is a `DefaultObserver`, so tracking a disposable by hand would be clumsier. One thing to note is that when the stream is cut, `onComplete` is called but `onError` is not. Any loading state reset only in `onError` won't run, but that doesn't matter once the fragment is gone. A test should destroy the fragment while the request is still pending and check that `onNext` is never called.